When the app targets Android 14, registering broadcast receivers at runtime throws a SecurityException unless each one says whether it may receive broadcasts from other apps. StoresDetailsActivity and the other screens must keep registering their in-app receivers without crashing on new devices, and must keep working on older ones.

StoresDetailsActivity registers its receiver with the two-argument registerReceiver. The filter holds custom in-app actions such as "XIUGAICHAOSHI" and "DW". On API 34, when the app targets that level, a context-registered receiver needs an explicit export flag. Without one, the call fails. These actions are only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33). I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for earlier versions, which also means importing android.os.Build. The same edit goes to every other activity and fragment that registers a receiver.

I could use ContextCompat.registerReceiver instead, which hides the version check. But the support library these files use probably doesn't include that helper, so a plain SDK check is the safer route. One edge case needs a look: receivers on system broadcasts, like the Bluetooth actions in LysbljAty and GlLydyAty. Protected system broadcasts are still delivered to not-exported receivers, so those should work, but that is worth checking on a device. The senders of the custom actions also need checking. They probably call sendBroadcast with no package or component set. Implicit broadcasts sent by the app itself still reach its own not-exported receivers, so this probably holds. A test should confirm two things: the screen opens without a crash on API 34, and an in-app "DW" broadcast still reaches the receiver on both old and new API levels.